The migration tool writes every result straight into the output folder using only the file's name. So files with the same name from different folders of the new installation overwrite each other's copy or diff, and results get lost. Each result should sit under the same folders it had in the scanned tree.

In MigrationProcessor the loop takes the full path from filesv11 and the bare name from files. It compares the new file against OLD_VERSION_DIR plus that bare name. When the old file is missing, it writes to OUTPUT_DIR plus the name through persistance.newFile. Otherwise it writes through fileDiff.diff. As the existing comment says, several new folders all map to one old file by design, so that lookup stays as it is. The output, though, should not collapse the same way. I can build the output path from fileNameWithPath by dropping the scanned root. The scanned root is the parent of user.dir, since the engine runs from a folder inside the newer installation. That root is known, and no fixed prefix needs guessing. The substring probably keeps a leading separator, which OUTPUT_DIR should tolerate; that is worth a look.

The parent folders under OUTPUT_DIR may not exist yet. Before either write I call mkdirs on the output file's parent. The engine test needs updating so its expected outputs move under out/etc. It should also add a second added.xml under lib and check that both survive with their own contents. The test should still confirm that no diff is written for an identical file.